The recorder model and the other player classes build their log tags by calling `f_2.H(...)`, imported from `android.support.v4.media.session`. That name gives no hint of what it does, and it ties plain logging to a package that has nothing to do with logging. Logging in these classes should use the project's own tag-and-text utility in `app.util`. The log messages must stay exactly as they are. This makes the logging code readable and removes the odd dependency.

Today `RecorderModel` logs through `AppLogger.logDebug(f_2.H(this), ...)` in four places. One is `innerStopRecorder`. One is `startRecorder`, before the `CommonUtils.isSdCardFree(path)` check. The third and fourth are the `else` branches that log "stopRecorder" and call `presenter.stopRecording()`. The first argument is probably a tag taken from the calling object. From `f_2.H` itself I can't tell what it returns. The import also pulls in a class from the `android.support.v4.media.session` package, which this media-core module otherwise has no reason to use.

I'm replacing each call with `TagAndTextUtils.tagOf(this)` from `app.util` and swapping the import. I'm not adding a local tag constant per class, because the same call pattern appears in `RectPresenter`, `LinePresenter`, `PlayerController`, `PlayerStateView`, `PlayerVideoViewLayout` and `RenderedOneFrameCallback`. Keeping one shared helper means the change is a mechanical rename everywhere. In files that wrote the fully qualified name inline, I use `app.util.TagAndTextUtils.tagOf` the same way, so no imports need reordering. Call sites that pass a qualified receiver, such as `this@PlayerStateView`, or a lambda parameter `it`, keep that same receiver.

Message texts and the recorder's control flow don't change: stop, cleanup, and the SD-card check stay as they are. I still need to confirm that `tagOf` gives the same tag format as `f_2.H`, so that log filters keep working. I also need to search the project for any remaining `f_2` references in the unshown files. A test can pin down that `tagOf` returns the expected tag for a given object, and that the module compiles without the old import.